The notifications settings provider still depends on the helper class StringArrays for its empty string array. The rest of the code base is moving its empty and constant arrays onto Apache Commons Lang. This provider should use the same shared empty-array constant. When no subscription exists, its observable and direct results should still be an empty action list, never null.

NotificationsSettingProvider uses StringArrays.EMPTY in two places. The first is getSubscriptionActions, when findNotificationSubscriptionsForFavoriteTeams returns null. The second is the defaultIfEmpty fallback in the observable chain that filters matches by favorite teams and loads default actions. Other classes are being switched from Defaults, IdUtils, IntArrays and similar helpers to org.apache.commons.lang.ArrayUtils. NotificationSubscription.getActions now lazily falls back to ArrayUtils.EMPTY_STRING_ARRAY, so every empty case should hand out the same constant. I replace both uses with ArrayUtils.EMPTY_STRING_ARRAY and drop the StringArrays import.

I write the class name out in full at each call site instead of importing it. The same package has a NotificationTypes class that now imports ru.vellanix.apps.khl.utils.ArrayUtils, and writing it out means a reader cannot confuse the two ArrayUtils classes. Behaviour should not change, assuming StringArrays.EMPTY was also a zero-length String[]. The result is still a shared instance, so callers must not write into it. Zero length cannot be written into anyway. A test should check two things: a missing favorite-team subscription gives a non-null empty array, and an observable with no matching match emits exactly one empty array.